The localization factory that supplies ReactiveLocalizationManager, like its sibling factories in app.di, is written against opaque types such as jr.a_2, eq.d_2 and eq.g_2.d. Those names say nothing about their role. That makes the wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts the rest of the graph expects. The factory should be expressed in those standard terms, with its behavior unchanged.

FormatSinkFactory holds a LocalizationModule and two handles, one for LocalizationLoader and one for Language. The handles are typed as a_2 from the jr package, and the class implements eq.d_2<ReactiveLocalizationManager>. Its static provideInstance passes the module's provideLocalization result through eq.g_2.d. From its placement, that call probably works as a non-null guard on the provided value, but the name does not show this. The meaning of these types can only be guessed from their shape: a_2 acts like a provider, d_2 like a factory, and g_2.d like a precondition check.

I will retype the class against javax.inject.Provider and dagger.internal.Factory. I will replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides, which also says what the call is for. Renaming the odd types locally or wrapping them would only hide the problem.

The same retyping has to happen in the sibling factories: FormatterFactory, ImageLoaderFactory, LanguageListFactory, KeywordListFactory, StorageFactory, ManagerFactory, and probably others. They all share the same jr and eq types, so mixing the two styles would not fit together. Field names, constructor and create signatures (apart from the handle type), and the order in which loader and language are read all stay the same. The rest of this file, including the get() override, still needs a look to confirm it matches. A test should check that get() returns the module's value, and that a null result from provideLocalization fails quickly instead of passing through.